Looking up an encryption type's position by display name always searches the filtered list of encryption types allowed for manual selection. That happens even when the caller asks not to use that primary list. Callers that index into the full encryption properties list therefore get a wrong position, or 0, for types that the filter excludes. The lookup should return a position in whichever list the caller actually means.

Today getPositionOfEncryptionFromDisplayName compares display names case-insensitively, but only against getAllowedManualSelectionEncryptionPropertiesList(). That filtered list keeps the server order and drops disallowed entries, so its indices differ from those of the full list. usePrimaryList is already in scope there, but the search ignores it. When it is false, the caller probably wants an index into getEncryptionPropertiesList(). A filtered index points at the wrong entry in that list, and a name missing from the filtered list is never found. The fix is to choose the list from usePrimaryList: the filtered list when it is true, the full list when it is false. I am not adding a second lookup method, because the flag already expresses the choice.

The javadoc on getAllowedManualSelectionEncryptionPropertiesList and getEncryptionNamesAsList says positions from this lookup index into the filtered list. That claim now holds only when usePrimaryList is true, so both comments need that qualifier. The early return of 0 before the loop stays as it is. Tests should cover both flag values, using an entry that comes after a filtered-out one, and a name that exists only in the full list. It is also worth checking that callers pass the flag that matches the list they index into.